The rating listener still holds its preview value in Kotlin's internal `Ref.IntRef` type. That ties this Java class to a Kotlin-internal API that isn't meant for direct use. It should use the project's own mutable int holder instead, like the neighbouring rating and dialog classes.

Right now `RatingChangeListener` imports `kotlin.jvm.internal.Ref`. It types the `previewValue` field, the constructor parameter and the local in `onRatingChanged` as `Ref.IntRef`. The listener only uses the holder as a mutable box shared with `OrderRatingFragment`. Nothing it does depends on Kotlin itself. The same cleanup is underway next door: `CancelTimerClickListener` moves to `app.core.BooleanRef`, and other classes move to `app.core.Intrinsics`. So the consistent move is to switch to `app.core.IntRef`, not to wrap the value in an `AtomicInteger` or an `int[]`.

The swap is type-only. The rating truncation (`(int) f`, so 3.5 becomes 3) and the step logic stay as they are. What still needs a look is whoever builds this listener, probably `OrderRatingFragment`. It must now create and pass an `IntRef` from `app.core`. I'm assuming that type exposes the same mutable `element` field the body reads and writes. A test should check that a rating change still updates the shared preview value and that fractional ratings truncate as before.